The accessor `GameController.getTimer()` and the getter `getBaseTime()` are misleading. The object they return is a `ScoreCounter`: it holds the multiplier, the total score, a move limit and a time limit. Nothing about it is a timer. Callers, including tests, should use names that say what the object and the value really are, so the scoring code is easier to follow.

On shutdown, the MIDlet stores the active flag. While a game is active it also copies the multiplier into the difficulty setting and the total score into the coins setting, reading both through `GameController.getTimer()`. The comment there calls the source "the timer". The returned type is actually `ScoreCounter`. Its `getBaseTime()` is compared against the move count, so it is a move limit, not a time. I am renaming the accessor to `getScoreCounter()` and the getter to `getMoveLimit()`. That is clearer than keeping the old names and adding comments, and a simple wrapper would leave two names for the same thing.

No behaviour changes here: the same values are saved under the same condition. I also fix the comment so it says "score counter". Every other caller needs the same rename. That includes the HUD setup and the end-of-round scoring in GameScreen, the local variables in StatsPanel, and the RestartTest checks, which still need to compile and report the same multiplier and total after a restart.